MemberPrefs exposes a second set of accessors with a "2" suffix, such as putString2 and getString2. They do nothing but forward to the plain ones. Callers mix the two sets for the same keys, which is confusing. Everything should use the plain accessors so the duplicate set can go away, with stored values and defaults unchanged.

In MemberPrefs, each suffixed accessor (putString2, getString2, getInt2, putLong2 and the rest) is a one-line delegate to the plain version with the same defaults. For example, getString2 defaults to "" and getInt2 defaults to null, matching the plain ones. So switching a caller to the plain name changes nothing at runtime. The same keys are read and written, and "sp_ask_cache" in AskBookActivity's saveCache and loadCache keeps working, including the empty-string "no draft" case. Keeping the wrappers and merely marking them deprecated would leave two names per operation. Deleting them outright is cleaner.

Deleting the wrappers means every caller has to move first. That includes ChooseTagView, ReadSettingManager and the Robolectric tests for AskBookActivity and BookListFragment. Any other remaining caller probably needs a project-wide search, or the build breaks. The existing tests already pin down the behaviour: a draft survives leaving the screen, a sent ask clears it, and chosen tags persist. They only need updating to the plain names.